The binding classes expose their bound values as bare public fields named `selected` and `label`, with no way to read them back through accessors. We want these bindings to follow the usual data-binding convention: backing fields with an `m` prefix and a public getter paired with each abstract setter. Callers can then read values consistently across all bindings.

Right now ToggleItemBinding declares the public fields `selected` and `label`. Its abstract setters `setSelected` and `setLabel` write into them, but there is no matching getter. Any code that wants the current value reaches into the field directly. Other base bindings like ClaimStatusBinding, BaseHomeBinding, IconTextBaseBinding and TextBindingBase have the same shape, so I'm converting them all together to keep the convention uniform. I'll rename the fields to `mSelected` and `mLabel` and add `getSelected()` and `getLabel()` returning them. The fields stay public, so this is a rename plus accessors rather than a tightening of visibility. I'm leaving the abstract setters untouched.

The rename breaks ToggleItemBindingImpl, so its setters and the rebind path must read and write `this.mLabel` and `this.mSelected`. Callers that used the old field names probably need a look too. A test should check that after `setSelected` or `setLabel`, the getter returns the stored value, including null for the boxed Boolean.